The generated binding classes, such as AlertItemPdfBinding, get their binding from ViewDataBinding.inflateInternal with a hand-written cast in every inflate overload. The comments talk about "the cast" holding. Across these binding classes we want each call to state the binding type it expects in the same way, without the cast, and the comments to say why the result has that type. Behaviour must not change.

Today both inflate overloads in AlertItemPdfBinding pass R.layout.alert_item_pdf to inflateInternal and cast the result to AlertItemPdfBinding. One overload takes a root and an attachToRoot flag. The other passes a null parent and false. The class javadoc says the casts below hold because the instance always comes from inflateInternal or bind with that layout id. I want to replace each cast with an explicit type argument, ViewDataBinding.<AlertItemPdfBinding>inflateInternal(...). That only compiles if inflateInternal is a generic method returning its type parameter, so I need to confirm its signature first. I could drop the cast and let the return type drive inference, but the explicit witness keeps the expected binding visible at the call.

The runtime check does not go away. With a generic return, the compiler still inserts a cast at the call site, so a wrong layout id fails the same way as before. The javadoc wording moves from "the casts below hold" to "the results below have this type". The same edit goes into the other binding classes: the lab result, fragment, dialog and feedback ones. The bind paths still need a look for similar casts. A test should call both inflate overloads and check that each returns an AlertItemPdfBinding. The parentless overload should return a detached root view.